The call logs click listener navigates to the profile screen, and checks whether the dialer is already showing, using raw integer resource IDs. These numbers break whenever resources are renumbered, and they hide which destination is meant. Navigation should refer to the named navigation resources instead.

CallLogsClickListener passes literal integers in two places. It calls findNavController().navigate with 2131361865, together with the shared-element extras for the first card's "profile_transition". In the other branch it compares currentDestination.id against 2131362363 so that the dialer is not opened twice. These values are only valid for one particular build of R. If aapt assigns different IDs, the navigate call could hit the wrong action or throw, and the dialer guard could silently stop matching, which would allow duplicate navigation.

The fix is to import com.quadevan.app.R and reference R.id.action_callLogsFragment_to_profileFragment and R.id.dialerFragment. That keeps the same navigate overload, extras, and guard logic. Other listeners and dispatchers use the same literal-ID pattern and need the same treatment. Those names probably have to exist in the nav graph, so that still needs a look. A test should check that tapping the first card reaches the profile destination, and that the action button does nothing while the dialer is the current destination.